The avatar service cannot be read as ordinary code against the libraries it uses. It refers to its HTTP response type, logger and event bus through short names (aa, b_2, c_2, c) and calls methods like c(), f(), e() and c.a().c(). These names say nothing about what they do and do not match the public APIs of OkHttp, SLF4J or greenrobot EventBus. The code should use the libraries' documented types and methods, so it is readable and builds against the real libraries. Upload, download, logging and event posting must behave exactly as before.

Today uploadAvatar checks that filePath is set and that the file exists, logging an error and returning without an event if either check fails. It then uploads through HttpClient.uploadFilesSync and holds the result in a variable of type aa. It treats response.c() as the success test, closes response.f() in finally, and posts an AvatarUploadEvent through c.a().c(...). Logging goes through a b_2 obtained from c_2.a(...) and calls LOG.e. The download path logs with LOG.e when decoding fails or throws. None of these names tell a reader what the calls do.

The fix is to replace each opaque reference with its real library counterpart. That means okhttp3.Response with isSuccessful() and body().close(), SLF4J's Logger from LoggerFactory.getLogger with error(...), and EventBus.getDefault().post(...). I could keep the short names and add thin wrapper classes under those names. That would leave two vocabularies for one API and keep the code tied to names no one can look up, so I am mapping straight onto the public methods. Because every use is a one-to-one substitution, no control flow changes.

The edge cases all come from that flow, and each must survive unchanged. result starts as the failure value and becomes 256, with tips "It's OK!", only when the request returns and isSuccessful() holds. If uploadFilesSync throws, response stays null, so the finally block skips closing the body but still posts exactly one event carrying the failure values. The early returns for an empty path or a missing file still post nothing. On download, a null bitmap from decodeStream still only logs. The same renaming is needed in the sibling services that use these names: UploadUserInfoService, UploadPlateNumberImageService and UploadPublishService. There, body().string() replaces f().d(). The remaining files with the same pattern probably need a look too.

A test should stub HttpClient and check three things. A successful response produces one AvatarUploadEvent with 256 and closes the body. An unsuccessful response produces one event with the failure tips. An IOException still produces exactly one failure event and closes nothing. A further check should confirm that an empty path or a missing file posts no event at all.